When the floor editor opens on an empty floor, such as a new one opened from the floors list, its toolbar Add button comes out 0 x 0. It cannot be tapped, so the add menu never opens. The toolbar should be laid out at full size, at least 48dp, and respond to a finger tap.

Today FloorView calls mListener.isInitialized(true) from inside onDraw, on the first draw after a Listener is set. The listener reacts by changing the screen, its toolbar, and those views get added or changed in the middle of a draw pass. They then never receive a proper measure and layout, which is probably why the Add button ends up 0 x 0. The call also happens even when mFloor is still null. I'll move the one-shot report to the end of the layout method, after the empty-box scale and offset work, and require mFloor to be non-null. I'll post it rather than call it directly, so it runs after this pass draws. Whatever the listener changes is then laid out by the next pass. Calling it synchronously from layout would risk the same half-laid-out state.

listenerHasBeenSet still keeps the report to a single call. I should check that nothing else relies on isInitialized arriving during the first draw. The test should open the editor on an empty floor and idle the main looper. It should then assert that addUniversalButtonFloor is at least 48dp on each side, dispatch a down/up at the button's centre, and check that universalAddScrim becomes VISIBLE.